The music controller adapter is typed against unclear names: `StateStream` from a `flow` package, plus `k_2` and `B_2` for media items and the browser. That makes its contract hard to read and out of step with the domain `MusicController` interface. It should expose standard Kotlin coroutine state flows and the real Media3 item and browser types, so callers and implementers agree.

Right now `MusicControllerAdapter` forwards every call to `musicBrowserService`. Its signatures name `StateStream<B_2>` for `getController`, `StateStream<MusicControllerState>` for `getState`, and `List<k_2>` for the `setPlaylist` items. The domain `MusicController` interface declares `StateFlow<MediaBrowser>`, `List<MediaItem>` and `StateFlow<MusicControllerState>`, so the adapter's overrides should use exactly those types. I'm not wrapping or converting anything. The adapter stays a pass-through, and `setPlaylist` still hands its arguments on in the same order without checking `startIndex` or `shuffle`. The fix is to import `kotlinx.coroutines.flow.StateFlow`, `androidx.media3.common.MediaItem` and `androidx.media3.session.MediaBrowser`, then retype the three spots.

This only compiles if `MediaStoreSource.getController()` and `getState()` already return `StateFlow` of those types. That still needs a look, and it may need the same retyping. `BillingPurchasesAdapter` is moving from `StateStream` to `StateFlow` alongside this, so any remaining `flow.StateStream` users should be swept too. A test should check that `getController` and `getState` return the service's own flow instances, and that `setPlaylist` passes its arguments through unchanged.